Several views rely on bare -1 literals where a named meaning is intended. In the image button, the default icon colour is -1, which only a comment explains is opaque white. Readers have to decode these magic numbers. The wanted code states its intent directly, with the same behaviour as before.

In AdvancedImageButton, fontAwesomeIconColor is read with attributes.getColor on aib_icon_color, and the fallback is -1. A comment explains that this is opaque white as a color int. The value is correct, because 0xFFFFFFFF is -1 as a signed int. But the meaning sits only in the comment, and a reader could easily take -1 for a "not set" sentinel. Color.WHITE is the same int, so swapping it in changes nothing at runtime and makes the comment's explanation redundant. I shorten the comment to "Unset color gives opaque white" and import android.graphics.Color.

The same pattern shows up elsewhere. AdvancedFloatingActionButton passes -1 for afab_icon_color and has a similar doc comment. PopUp passes -1 to addRule where RelativeLayout.TRUE is meant, and compares against 23 where Build.VERSION_CODES.M is meant. I clean those up together so the style is consistent. A test only needs to confirm that a button with no icon colour attribute still ends up with a white icon.